The permission check used by the leakage protector screens is called with two different optional flags: one on the leakage list screen and another on the home screen. Their meanings overlap and are hard to tell apart. Callers need one clear way to say whether the user should be told when a permission is denied, or whether the check should stay silent. On the leakage list, the add, repair-record and on/off switch actions should tell the user when access is denied. Home-screen charts should still be hidden quietly when access is missing.

In this activity, three calls to PermissionOperateUtil.queryPermission pass needCheckProject = true. They guard the ivAdd button (LeakageProtector UPLOAD), the tvRepair item action (IoTLeakageProtectMaintain UPLOAD) and the switchState toggle (LeakageProtector UPDATE). HomeActivity makes the same kind of call with checkOutside true or false. The optional parameters of the utility are being reduced to one flag, showTip, so every caller that names either old flag has to move to it. The new LeakageDetailActivity calls queryPermission with no flag at all, which relies on the default.

I am not keeping needCheckProject next to the new flag. Having two flags that each roughly mean "this is a user-started action, react visibly" is the confusion I want to remove. What these three call sites care about is that a tap by the user gets a visible answer when it is refused, so showTip = true is the right mapping. It matches how HomeActivity maps its user-started taps to true and its chart setup to false. Whether the old project check is still done somewhere inside the utility is something I still need to confirm in its new body; I am not assuming it here. The callback bodies stay as they are: each still acts only when the result is true. The organ-id fallback to "permission_node_id" in the layoutProject branch is also untouched.

I also need to search the other modules for leftover needCheckProject or checkOutside named arguments, because they would stop compiling. A test should cover both outcomes for each of the three actions. When permission is denied, tapping gives the user a tip and opens no screen or dialog. When it is granted, the add or repair screen launches, or the switch confirmation dialog appears.